The floating emoji animation still relies on a custom random helper and a plain context field on the overlay animator. The overlay owner now exposes the hosting activity, and randomness should come from Kotlin's standard random source so this helper can go away. Emoji size, look and behaviour stay the same.

FloatingEmojiAnimator.run creates a TextView for each 💨 emoji only while the overlay container still has a parent. It builds the view from overlayAnimator.context and picks a text size of 22sp plus up to 10sp, scaled by RangedRandom.DEFAULT.nextFloat(). The overlay animator now holds its hosting activity in a field named activity in place of a generic context. So the view has to be built from overlayAnimator.activity. An activity is a Context, so TextView construction and theming still work. Building from the activity ties the view to the window it is drawn in, which fits a view added to that activity's FrameLayout.

For the size, I am swapping RangedRandom.DEFAULT for kotlin.random.Random.Default.nextFloat(). That returns a value in [0, 1), so the range stays 22sp up to but not including 32sp, assuming RangedRandom's nextFloat had the same contract. I still need to check that. Other callers of RangedRandom and of the old context field probably need the same update. A test should check that a detached container adds no view and that the text size stays within the bound.